In LazyBox, the flag that decides between the placeholder and the real content is called isLoading, but it becomes true only once the delay has passed and the content should show. The name says the opposite of what it means, so readers misread the display switch. Rename it to match what it does, with no change in behaviour.

Today LazyBox keeps a remembered boolean, isLoading, that starts false. A LaunchedEffect(Unit) waits delayMillis on Dispatchers.Default and then sets it to true, and content() is rendered only when it is true. The existing comment even has to explain "despite its name" that true means the wait is over. So the logic is right and only the name is inverted. I could keep the name and flip the value and the condition to match "loading", but that churns the logic for no gain and risks an off-by-inversion mistake. Renaming the flag to isReady keeps the same initial value, the same assignment and the same if-branch, and lets me drop the apologetic comment.

The rename is local to the composable, so no callers change. The same kind of cleanup is happening in the main screen's drawer and scope names, where drawerCancel becomes drawerState and scopeCancel becomes scope. A test should confirm that the placeholder (or an empty Box when it is null) shows before delayMillis and that content shows after it, exactly as before.